The refund screen tests have no way to toggle a Switch or RadioButton that is drawn beside its label, because the existing click helper only finds controls by their text. The one-open-shift refund case needs covering: turning that shift's switch off should record the refund as paid from outside the drawer, with no shift attached.

ComposeScreen.click finds a node by its text, walks up through parents until it reaches one with an OnClick action, invokes that action, and then idles the main looper. A Switch or RadioButton drawn beside its label carries its own OnClick. Its label is probably a separate node whose ancestors never pick up the control's action, so clicking by text either fails or hits the wrong thing. Merging semantics in the screen would change production code only to suit a test, so I'd rather select by SemanticsProperties.Role instead. I'll filter nodes() by role, take the index-th match, fail with the on-screen texts if none exists, invoke OnClick, and idle the looper the same way click does.

The index matters because the refund screen has more than one switch. The first is the route's "Kembalikan barang ke stok", so the shift switch is index 1. The new test in the refund test file opens a shift through a shared openShift helper and refunds with that switch off. It checks that the text "Dibayar dari luar laci" appears and that the refund's shiftId is null.